The notification code gates its channel creation and its Notification.Builder choice on a bare API level number, 26. A reader has to know that this means Android O. The check should name the version it means, so the intent reads at a glance and matches the version checks in the rest of the plugin. Behaviour must not change.

In SHNotification, two places compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to create a NotificationChannel through the NotificationManager. The second picks the channel-aware Notification.Builder constructor over the older single-argument one. Both checks work, but the magic number hides that the gate is about Android O and the channel API. The other classes in the plugin, such as the MediaStore path in UnityShare, are moving their 29 checks to Build.VERSION_CODES.Q. Leaving 26 here would leave the codebase inconsistent.

I'll swap both literals for Build.VERSION_CODES.O. The constant equals 26, so the comparisons stay exactly the same: at API 26 and above a channel is created and the builder gets channelId, and below that neither happens. I could pull the check into a shared helper, but two inline uses don't justify one. The named constant also reads the same way as the other files. Nothing else in this method needs to change. Because the condition is identical, the useful thing to pin down is that behaviour holds on both sides of 26: a channel plus a channel-aware builder at O and above, and the plain builder below it.